In the ABC adapter's tap handler, the bitmap that is loaded from a downloaded ABC file and handed to the editor as a sticker sits in a variable named `hair`. That name says nothing about what the value is and misleads readers. The variable should carry a name that describes the ABC image it holds, and the behaviour should not change.

When a row is tapped and `AppConfig.isAbcDownloaded` confirms the file matches, the handler builds a path from the external storage directory, `AppConfig.appFolder`, "ABCs/", the item's name and its value. It loads the bitmap through `MediaStore.Images.Media.getBitmap` and passes it to `EditorFragment.setStickerBitmap`. The local that holds this bitmap is called `hair`, which has nothing to do with ABC content, and the reason for that name is unclear. Renaming it to `abcBitmap` makes the intent plain.

The rename is purely local. The variable is used only for the next call, so nothing outside the branch is affected, and the branch where the file is not downloaded stays as it is. The same kind of readability cleanup is running across the other classes, replacing magic numbers with named constants and fixing unclear names. The rename changes no behaviour, so it needs no new test. A check that the project still compiles and that tapping a downloaded ABC still sets the sticker is enough.